The servlets that load configuration and format files, and the ones that handle file operations, set HTTP status codes as bare numbers such as 200, 410 and 500. A reader has to recall what each number means, and a typo would go unnoticed. We want these status codes written in a self-describing form across the servlets. The status codes sent to clients must not change.

In LoadAllMessageFormat, the servlet calls `response.sendError(500, ...)` when AllMessageFormat.xml is missing from the config directory. It calls the same thing in each of its three catch blocks: `MarshalException`, `ValidationException` and `XmlAccessException`. It calls `response.setStatus(410)` when a path is given but no matching file exists, and `setStatus(200)` after marshalling succeeds. The same pattern appears in LoadConfig, LoadFuncFormat, LoadPlanArchitecture, LoadRootNode, DeployServlet, RemoveFile, Rename and others. The servlet API already defines named constants for exactly these codes on `HttpServletResponse`: `SC_OK`, `SC_GONE` and `SC_INTERNAL_SERVER_ERROR`. Using them is better than adding our own constants class, because it keeps one obvious vocabulary and needs no new imports beyond what these servlets probably already use.

This is purely a readability change. Each number must map to the constant with the identical value. 410 is easy to mistype as 400, so I will match each call site carefully. Some servlets deliberately answer `ValidationException` with 410 while others answer it with 500. I will keep each choice as it is rather than unify them here. The error message strings stay untouched. A test only needs to confirm that each error path still returns the same status code as before. For example, a missing AllMessageFormat.xml should still produce 500, and a path with no matching file should still produce 410.